Several test classes sign a user in against the stub server by hand-building the same password sign-in request, parsing the response and handing the token and user to the app. The copies have drifted: some send a device identifier and some send none. I want sign-in for tests to live in the shared test host, behave identically everywhere, and come from a single device, so a fix to the flow only has to be made once.

In LibraryTest the user helper creates or fetches a stub user under a lock on `state`. It then opens an `HttpURLConnection` to the server's `/access-token/users/$msisdn/password` endpoint and POSTs a body that holds only the password. It asserts a 200 response, parses the body into `SignInResponseModel` with `GsonUtils.gsonModel`, and sets `AccountUtils.sToken` and `AccountUtils.userModel`. VideoDetailTest has nearly the same block. PaymentsTest has a `signIn` variant that also sends a `device.unique_identifier`. The three copies are the same idea with small differences, and the device field is the one that matters.

I'm moving this into `AppHost` as one `signIn(msisdn, password)`. It always sends a fixed device identifier, so a repeated sign-in probably replaces that device's session on the stub rather than piling up device-less ones. That needs checking against how the stub tracks sessions. I'd rather do this than keep per-test device names like "payments-test", because one host-level identity is easier to reason about. The status check becomes a `check` with a message that includes the response code, because `AppHost` is not a test class. It still fails the test on a non-200, but as an `IllegalStateException` instead of a JUnit assertion. In LibraryTest the user setup under the lock stays, and the request is replaced by a call that passes `user.password`.

After that, LibraryTest no longer needs the `SignInResponseModel`, `AccountUtils`, `GsonUtils`, `HttpURLConnection` and `URL` imports. In the other tests I have to check which imports are still used, for example `URL` in PaymentsTest and `AccountUtils` in VideoDetailTest. The existing library, payment and video-detail tests should keep passing. A useful extra test would sign the same user in twice and confirm that the app ends up with a working token.